The view-binding classes for the order list search screen and its sibling screens call helpers with opaque one-letter names like Utils.c. Readers can't tell what each call does or why it might fail. We want readable binding code that uses the library's descriptive helper names, consistently across all screens.

Right now the OrderListSearchActivity_ViewBinding constructor sets recycleView and refreshLayout through Utils.c. It passes the source view, the id, a "field '…'" description and the expected class. By its arguments, that is the find-a-required-view-and-cast step, but the name gives no hint of it. The descriptive name is findRequiredViewAsType. Sibling bindings already use that style in places, such as Utils.findRequiredView in WayBillListActivity, so I'm renaming the call sites to findRequiredViewAsType rather than inventing a wrapper or leaving comments beside the cryptic names. The arguments stay exactly the same, so lookup and failure behaviour shouldn't shift, provided the renamed helper has the same contract. I still need to confirm that in the Utils class.

The same rename has to run through every binding that calls these helpers. Two-step lookups move from Utils.a to findRequiredView followed by castView. GoodsSearchActivity refers to a differently named class, butterknife.internal.f_2, and its a() method becomes unbind(). Other callers of the old names need a search so none are left behind. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field description in the message.